In the remote-site connection handling, per-session connection parameters stay behind after a session is released. Parameters from a waiter that gets interrupted also stay queued. Both keep shaping the effective connection parameters for later establish attempts. Stale entries should go away, so that retries only reflect the sessions and waiters that are still active.

When a session is released, the code removes it from the session bookkeeping and decides on auto-reconnect. Its entry in m_mapParamsForSession is never dropped, so the next time the establish retry path calls m_establishQueue.getEffectiveParams over m_mapParamsForSession.values(), a released session's parameters still count. I'll remove the session's entry on release, next to the existing unknown-session check. The retry path also reads that map's values without holding m_sessions. The release path probably runs under that lock, so I'll compute the effective params inside synchronized (m_sessions) and then merge myParams outside it.

The queue wait has a similar leak. When the wait is interrupted, the InterruptedException is swallowed and the params stay in _paramQueue. I'll remove them there and call notifyAll, because other waiters may depend on the queue contents changing. A test should release a session and check that its parameters no longer affect a retry. It should also interrupt a waiter and check that its params are gone from the queue.